When a DLNA renderer probe result arrives, every other pending event in the event queue is thrown away with it, so queued error, volume or status events can be lost. Only an older pending probe result should be superseded by the newer one. Other events must still be delivered.

Right now processProbe calls funnelEvents.clearWorkers() before adding its worker. That empties the entire event funnel. The aim was to stop an older timer- or notification-driven probe result from reporting a stale transport state. But the clear is indiscriminate: any queued error, volume or status worker is also discarded and never reaches listeners. Worker can apparently take a key, and the funnel probably uses it to replace a pending worker that has the same key. So I'll drop the clear and construct the worker with the key "probe". That way only a still-pending probe result is superseded.

I still need to confirm that addWorker really replaces on a matching key, and doesn't just queue a duplicate. I also need to check what happens when the old probe worker is already running. A test should queue a volume or error event plus an older probe, then add a new probe. It should assert that the other event still fires and that only the newest probe result is delivered.